The generic bean support and the generated config reader each carry their own private way of turning a reflective Type into a class. It only understands plain classes and parameterized types. Anything else, such as a generic array, a wildcard or a type variable, fails with a ClassCastException while beans are built or config is read. The scan for qualifier annotations on an element is also written out twice. Raw types should be resolved the same way the container resolves them everywhere else, and the duplicate code should go.

Today `GenericBean` resolves every raw type through a static `raw(Type)` helper. It returns the raw type of a `ParameterizedType` and otherwise casts the argument to `Class<?>`. That helper feeds `ofInjectionPoint`, the interface list in `requestProxy`, both `resolve` overloads, the `@All` handling and the supertype walk in `collect`. The generated `Config` class in the runtime module has its own copy doing the same job. A `GenericArrayType`, `WildcardType` or `TypeVariable` reaching any of these places ends in a ClassCastException rather than a sensible class.

ArC already ships `io.quarkus.arc.impl.Reflections.getRawType`, which the container uses for this, and it probably covers arrays, wildcards and type variables. Rather than grow the local helper to handle more cases, I will delete `raw` and call `Reflections.getRawType` everywhere, in `GenericBean` and in `Config`. A second, slightly different notion of "raw type" next to the container's is exactly how injection points and bean types end up disagreeing. In `Config`, where the raw element type is computed more than once for `Optional` and `Map`, I will compute it once into a local `elementClass`.

One edge case: `getRawType` may return null for a type it cannot resolve. That needs a look before I rely on it. For the `@All` check I will write `InstanceHandle.class.equals(...)` so that a null answer means "not a handle" and does not throw. In `collect` and `requestProxy` a null would still cause trouble. However, the types reaching those places come from real class hierarchies and declared bean types, so this probably cannot happen there.

In the `@ConfigProperty` branch of `resolve`, the current code boxes a primitive raw type through `MethodType.methodType(raw).wrap().returnType()` before it asks the config. I plan to pass the raw type straight to `getOptionalValue`. I am assuming that SmallRyeConfig converts `int.class` and friends itself, which it probably does through its primitive converters, but I need to confirm it before dropping the wrapping. If it doesn't, `int` and `boolean` config injection breaks. The default-value path further down still goes through `SmallRyeConfig` with the same `valueType`, so it needs the same check.

The qualifier scan over `element.getAnnotations()`, which keeps annotations whose type carries `@Qualifier`, exists inline in `resolve` and again in `qualifiersOf`. I will move it into one private helper that returns a fresh mutable set. `qualifiersOf` then adds `Default` when every qualifier is `@Named` or `@Any`, and always adds `Any`, exactly as now. `resolve` uses the bare set and still falls back to `Default` when it is empty. The mutable return matters, because `qualifiersOf` adds to it. In `Config`, the inline hyphenated-name logic moves into its own small helper too. That is a readability change and should not change behaviour.

Tests should pin down several things. A bean or injection point with a generic array or wildcard argument should resolve instead of throwing. An `@All List<InstanceHandle<X>>` should still yield handles, and a plain `@All List<X>` should still yield instances. A primitive `@ConfigProperty`, with and without `defaultValue`, should still inject. `Optional` config values should still unwrap to their element type. Qualifier semantics should be unchanged: `@Named` alone keeps `@Default`, and a custom qualifier drops it. On the config side, `Optional` and `Map` of config groups should still bind from nested keys.